The method named getAllWorkoutLogs does not return all workout logs. It returns only the logs that are not linked to any workout, which is what the workout-log list fragment uses for workoutId -1. The name and its Javadoc mislead callers, so they should describe what the method really returns.

In the business layer, getAllWorkoutLogs calls workoutLogStorage.getAllWorkoutLogs and wraps each WorkoutLog in a WorkoutLogExt. The storage method runs the stored query R_BC_GetWorkoutLogsWithNoWorkout, so the result is only the logs without a workout. The test for it already names its variable withoutRoutine. The fragment handles workoutId 0 with getWorkoutLogs, so the "all" name wrongly suggests overlap with that path. I could leave the behaviour alone and only fix the Javadoc, but the name is the thing that misleads. The better fix is to rename the method to getWorkoutLogsWithoutWorkout at both layers.

The behaviour stays the same, so this is a rename across both interfaces (IWorkoutLogBL, IWorkoutLogStorage), both implementations, the fragment's workoutId == -1 branch and the BL test. I also want to grep for other callers that still use the old name. The existing test still pins the meaning: exactly one log comes back, the "Swim" log that has no routine.